The fragments and list screens carry leftover code that does nothing. This includes layout managers that are built and never attached, menu items that are looked up and ignored, views inflated and thrown away, temporary locals that are used once, and redundant casts. It clutters the code and triggers lint warnings. The task is to clean it up with no change in behaviour.

In FirstLaunchFragment, onCreateView builds a LinearLayoutManager that is never given to any RecyclerView. It is the only use of the recyclerview import. onCreateOptionsMenu stores the show_subtitle item in a local that nothing reads. The findViewById result for read_user_agreement_button is cast to Button, but with current androidx the generic findViewById already infers the type. None of these has a side effect that matters. A LinearLayoutManager constructor only stores the context, and findItem is a lookup. I can drop them along with the now-unused import. The listener and the menu inflation stay as they are.

The same pattern shows up in OnlyAgreementFragment, LaunchFragment and FirstPageFragment, so I clean them in one pass. The adapters inflate list_item_chapter or list_item_check into a throwaway view even though the holder inflates its own row, and single-use locals such as chapter, section, item and target can be inlined. A discarded getPackageManager call and an unused FragmentManager field in the popup listener can also go. There is no new behaviour to test. A build plus lint, and a quick pass over first launch, the agreement button and drag, move and delete in the lists, should show nothing has changed.